Wherever the block entity registrations, client screen registration and tooltip code read registered objects, they have to cast them. The cable block entity types cast every entry of `Ic2Blocks.CABLES` to `Block` and again to `BlockCable` just to read its `type`. The detector and splitter types cast to `Block`. Elsewhere, the iridium drill is cast to `Item` and menus to `ContainerBase<?>`. These casts are noise, and they hide type mistakes until runtime. The registered holders should carry their real types, so callers can use what `get()` returns directly and the compiler checks that the types line up.

Right now the `CABLE` block entity type is built by streaming `Ic2Blocks.CABLES.values()` and casting each supplied value to `Block`. The filter then casts it again to `BlockCable` to drop the `CableType.detector` and `CableType.splitter` entries, and the result is collected into a `Block[]`. `DETECTOR_CABLE` and `SPLITTER_CABLE` each fetch their single entry from the same map and cast it to `Block`. These casts are needed only because the holders in `CABLES` do not carry `BlockCable` as their element type. The cast inside the filter is an unchecked assumption: if a non-cable block ever ended up in that map, it would fail only when the registry supplier runs.

The fix belongs where the holders are declared, not at each call site. Once the cable holders are typed to `BlockCable` (probably by narrowing the generic parameter of the map's values, though that declaration still needs a look), `d.get()` yields a `BlockCable`. Reading `b.type` then compiles directly, and `toArray(Block[]::new)` still works because `BlockCable` is a `Block`. The detector and splitter lookups likewise pass straight to `BlockEntityType.Builder.of`. Keeping casts and adding helper wrappers would only move the noise around. With the casts gone, the `BlockCable` import in this file becomes unused, so it goes too. `CableType` stays because the filter and the lookups still use it. The same retyping applies to the iridium drill item holder and the tile and handheld menu types, so their call sites can drop the `Item` and `ContainerBase<?>` casts as well.

Behaviour should be identical. The same cables are included in `CABLE`, and detector and splitter still get their own types. The main thing to confirm is compilation: every use of the retyped holders must still accept the narrower type. A test could check that the `CABLE` type accepts every cable block except detector and splitter, and that those two accept only their own block entity types.